The settings language dropdown no longer builds against the current localization library. The library has reorganized its packages and renamed several calls, so this class still points at old locations for LocaleInfo and MessageKey and calls methods that no longer match. The dropdown should compile again and keep loading the available locales in the background, listing each one by its display name, exactly as before.

LanguageOptionSetting loads the locales through an AsyncLibraryTask, which calls LocalizationManager.getInstance().getLocales(). On success it builds a list of labels from each LocaleInfo's getDisplayName2() and passes the locales, a SettingDropdownItemLayout adapter and the selected index to the option listener. Labels and locales stay index-aligned because both come from the same list. It imports LocaleInfo from the localization api.model package and MessageKey from tv.fenlebex.utils.keys. Across the project, the localization API is being brought onto one set of names. Other callers are moving from get2 and getValue to get, and MessageKey imports are moving to tv.fenlebex.utils.localization. So this file is probably broken only because it names old locations and methods.

The fix is to follow the new names rather than add adapters or shims. LocaleInfo is imported from localization.model. MessageKey comes from utils.localization. The loader calls getAvailableLocales(), and the labels use getDisplayName(). The loading flow, the callback and the label order stay as they are. I still need to check that getAvailableLocales returns List<LocaleInfo>, since the ResponseCallback type relies on it. I also need to check that getDisplayName returns the name localized into the app's locale that the LocaleInfo constructor builds. A test should confirm that the dropdown shows one label per locale in list order and that the selected index lines up.